The investment list and selector adapters take their items typed as com.elroro.vo.InvestmentProduct, but the shared value type is now the com.elroro.vo.InversionVO class. Until PlanesListadoAdapter and its siblings are switched over, the investments screens fail to compile against the renamed value class.

PlanesListadoAdapter's constructor only passes its item list up to InversionesSelectorAdapter, and it still declares that list as ArrayList<InvestmentProduct>. Its import names com.elroro.vo.InvestmentProduct. The base class's protected items field and its constructor are moving to ArrayList<InversionVO>. Once that happens, this subclass's super call no longer matches, because Java generics are invariant. So the import and the constructor parameter both have to use InversionVO.

I am doing a straight type rename, not adding a wildcard bound such as ArrayList<? extends ...>. The base class stores the list by reference and exposes it as the protected field that subclasses read. Keeping the exact same element type keeps that field usable without casts.

The same change has to go through FondosListadoAdapter, ValoresListadoAdapter, AccountSpinnerAdapter and its selectors, MovementsAdapter, and every caller that builds these lists. The FundPlan items that PlanesListadoAdapter binds probably need to be assignable to InversionVO; I still need to check that. A compile of the whole module is the main check. A test should confirm that a list of FundPlan items still binds rows and opens the plan detail and contribution actions.